The camera activity has a few spots that are harder to read than they need to be. The intro button layout multiplies by eight with a bit shift while the lines next to it use plain multiplication. The timer is started with a bare 1000 ms literal. A throwaway local holds the string "false" before it is stored. A null check carries a pointless cast. The picture viewer opens its preferences with a bare 0 for the mode. I want these tidied so the intent is obvious, with no change in behaviour.

The intro buttons get their positions from fractions of the screen. skipX, prevX and nextX use screenWidth times 6, 7 and 8, divided by 9, but skipY uses screenHeight shifted left by three and then divided by 9. For non-negative ints the shift gives the same result as multiplying by eight, so writing screenHeight*8 matches its neighbours and the comment's "8/9" wording without changing any value. With height 930 it still comes to 826, as the comment says. The MyTimer construction passes 1000 as the tick. I want to give that a name, TICK_INTERVAL, so the one-second tick is labelled where it is used. I need to make sure the constant is declared with value 1000 in the activity and that nothing else still relies on the old literal.

The rest is small. In the camera-open failure path, tempStr exists only to be passed to putString, so I pass "false" directly. In the spinner dialog code, casting spinner_source.getParent() to ViewGroup inside the null check does nothing, because a cast never changes whether the value is null. The cast stays on the removeView call, where it is actually needed. In the picture viewer, getSharedPreferences(PREF, 0) should say MODE_PRIVATE, as the activity already does. The constant is 0, so the same preferences file opens.

None of this should change behaviour. A test should pin down the button coordinates for a known screen size, such as 1920 by 930 giving skipY 826 and skipX 1280, and the one-second timer tick. It should also check that a failed front camera open still stores "false" under PREF_FRONTCAMERA, and that the picture-size dialog still reattaches the spinner without complaining that it already has a parent.